Which player the download preview uses is decided by the "NotificID" entry in the "Settings" preferences: 1 means the app's own player, 0 means the web page. Users have no way to change it from the app. The settings dialog should let them choose, and the choice should be kept when they save.

The settings dialog ticks a row of checkboxes from a saved state array, wires a colour listener onto c[16] and c[17], and on Save hands the boxes, though not c[18], to SettingsSaveTask on a background thread. DownloadPreview reads the player from "NotificID" in the "Settings" preferences, treating 1 as the app's own player and 0 as the web page. Nothing in the dialog touches that key. I'll add a chkplayer box to the dialog's layout and tick it when the stored value is 1, with 1 as the default when nothing is stored. On Save I write 1 or 0 back to the key.

I could thread the box through SettingsSaveTask's long constructor, but that would mean changing its signature and its index-based list of arguments. It is simpler to write this one int with apply() in the Save handler, before the task starts. Cancel writes nothing.

A test should open the dialog and check that the box starts ticked. It should untick it, press Save, and check that reopening the dialog shows it unticked. Then a new preview should show the web view and load the URL.